The Robolectric test runner does not see what a user sees in several common cases. After a loading dialog opens and closes over another dialog, the runner treats the screen as on top, so tests have to find the dialog themselves to type into it. Intents the app sends to other apps, such as a phone call or an APK install, are only printed and then dropped, so tests reach into Robolectric to catch them. Back is simulated rather than pressed as a key. Tests should drive all of these through the runner, the way a phone would.

Right now `layer()` and `root()` ask `ShadowDialog.getLatestDialog()` which dialog is on top. That is the most recently shown dialog, not the one showing. Take the insurance screen: it shows an ID-card dialog, then a loading dialog opens and closes over it. The latest dialog is now the closed loading one, so `layer()` answers "screen", and `type`/`click` look in the activity, where `et_id_card` is not. The test works around this by walking `ShadowDialog.getShownDialogs()` itself. I'll move that walk into the runner as a private `dialog()`. It goes from newest to oldest through the shown dialogs and returns the first one that is still showing and belongs to the current screen. `layer()` and `root()` both use it, so an older dialog counts as on top again once a newer one closes. The "belongs to the current screen" check (`ofCurrent`) works as it does today.

In `settle`, an intent that resolves to no activity in the app prints "intent not handled in-app" and is skipped. The call and install tests therefore avoid clicking through the runner. Either they click the MaterialDialog button directly and pop `getNextStartedActivity()`, or they poll with a private helper. The runner already decides which intents leave the app, so the simplest fix is to record them in that same branch, in order, and expose the list through `outside()`. Then tests can clear it after login (login starts its own system intents), `clickText("同意")`, and read `outside().get(0)`. The install case depends on a download that takes a while, so the test loops on `settle()` until the list fills. I return the live list on purpose so tests can clear it.

`back()` currently dismisses a focusable popup, calls the dialog's `onBackPressed`, or calls the activity's `onBackPressed`. That skips any key listeners and `onKeyDown` overrides the app may rely on. Instead I'll send a real KEYCODE_BACK down and up event to the same target. For a popup that target is the popup content's root view, for a dialog it is `dialog.dispatchKeyEvent`, otherwise the activity. I work out the target once, before both events. Otherwise the popup could close on key-down, and the key-up would then go to a different layer.

Real key dispatch depends on focus. On a device that is worked by touch, focus does not land on views that only keys can reach. So the runner's constructor turns on touch mode through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`. This is why the androidx test import is needed. I should check that this dependency is on the test classpath.

`type` currently returns without settling, so search tests call `ui.settle()` after every `type`. Filtering and watchers may post work, so `type` should settle itself, as `click` does. It also needs `throws InterruptedException`. I'll restructure it into an if/else so the RatingBar branch settles too. Callers that followed `type` with `settle()` can drop that call.

For the tests: the insurance test should type and click inside the ID-card dialog using only `type` and `click`. The call tests should assert the first outside intent, with ACTION_CALL and the right tel: URI. The secretary test should check `layer()` is "screen" when the permission is denied. The install test should find an ACTION_VIEW intent with the APK MIME type. Existing uses of `back()` should still close popups and dialogs, and every caller of `type` now has to handle InterruptedException.